The product API helper class in the util package has a misspelled, meaningless name (NameNotCretain), and its parse method is called praseRes2. Callers across the app read poorly and the helper is hard to find. Give them clear names that describe what they do, keeping behaviour unchanged.

The helper builds request URLs for the product endpoints: getBaseRateUrl(days), getProductUrl, getProductDetailUrl and getProductMoreUrl. It also holds the MSGID_PRODUCTDETAIL* constants and parses product responses with praseRes2. In this view class the only use is the base-rate request. When flagIsGettingRate is false, the view sets the flag, starts progress on the activity and sends a SpecialRequest built from NameNotCretain.getBaseRateUrl(days). Nothing is wrong with how it works. The class name is a misspelled placeholder and the method name is a typo, so the code does not say what it does.

I will rename the class to ProductApi and praseRes2 to parseProducts, and update every caller in the same change. That covers this view, FilterResultActivity, ProductDetail, BuyDetailActivity and probably others not yet checked. A leftover reference would break the build. Adding a deprecated alias instead would only keep the bad name around. No behaviour should change. The URLs, msg_id values and parsing stay identical, so a compile plus the existing request flows should confirm the rename.